Across the app's screens, the network callbacks are written inconsistently. The enqueued Retrofit call is named `register` even where nothing is being registered, and response bodies go through throwaway temporaries. I want these tidied so the screens read clearly and alike, with no change in behaviour.

In Changepassword, the ChangePassword call is held in a variable named `register`. That name is misleading on a password-change screen. Inside onResponse, the body string is stored in a temporary `string` that is used once to build the JSONObject. I'll rename the variable to `call` and pass `response.body().string()` straight into the JSONObject constructor. Other screens get the same cleanup, and there I also drop redundant `.toString()` on strings. I'm keeping the existing structure rather than reworking the error handling.

The `call` local shadows nothing problematic, because the callback's parameter of the same name lives in its own inner-class scope. Behaviour stays identical. A null body still throws inside the try, and the existing catch still handles it. The body is still read exactly once. Tests should confirm that the "true" status path and a non-2xx response still behave as before.